When a CDS request fails because the access token has expired, the token is refreshed, but the retried request still carries the old token, so it fails again. The retry after a refresh should send the new token, so that one refresh is enough for sign-in to go through.

Today, when a request or a promotion returns an error and retry is allowed, CdsRequestHandler first tries handleUserError. If that does not apply and handleJwtError reports that the token was dealt with, it calls createSession or promoteSession again with the same session object. The refresh updates the token somewhere else, but that session object keeps the old jwtToken. The retry therefore authenticates with the expired value. I will copy appSession.jwtAuth into session.jwtToken just before each of the two retries. The user-error path and the no-retry path stay as they are.

The session info that CdsManager builds has the same gap, so it also has to change. It should build the info once, make Session.accessToken mutable, and have the token operation write the new access token into that info whenever refreshToken succeeds. The SignIn test should then check that the refresh_token grant is used exactly once, not just that it is present, and that the stored session token matches the new one.